The teacher profile screen crashes when a teacher record is missing its bio, photo, level or teaching accreditations, or when a recorded session has no teacher attached. Instead, the profile should still load, with empty values and default choices where data is absent. The "with …" caption on recorded sessions is also inconsistent. A first name alone shows without the "with" prefix, and a full name gets a stray leading space. It should read "with Ana" or "with Ana Lee". Profiles with partial data are common enough that this matters.

Right now the profile callback force-unwraps several nullable fields: `teacher.bio`, `photo`, `teacher.level` and `teacher.teachingAccreditations`. When building each recording item, it also unwraps `it.teacher` to read the id. Any of these being null throws and the profile never renders. I'll replace each one with a fallback. Bio and photo become an empty string. Accreditations default to an empty string before the split, which gives a one-element list holding "", as the existing comment describes. Level becomes nullable, and the `when` and the later classes check use `level?.level`. A missing level then falls to index 0 and takes the non-REGULAR branch, which formats through `R.string.classes_value` with "Senior practitioner". That is the same path any non-"REGULAR" level already takes. I prefer this to an early return because a teacher with no level or bio should still show a name, classes and recordings.

For the recording item, `teacherId` becomes `it.teacher?.id`. I still need to check that the property it's assigned to accepts null, and that whatever reads it later copes with a null id. The later `it.teacher!!` inside the `null != it.teacher` block stays, because the guard covers it. I'm leaving `teacherDetail.classes!!` alone. It's outside what this task covers, though it's probably worth a look later.

The caption bug is in how `teacherFullName` is built. It starts as "with ". A non-empty first name then overwrites it with the bare first name, dropping the prefix. A non-empty last name then wraps it as " with $teacherFullName $lastName", which is where the leading space comes from. I'll set it to "with $firstName" when there's a first name, and append " $lastName" when there's a last name. The comment above it gets updated to match. One case needs a check: an empty first name with a non-empty last name. It now produces "with " followed by a space and the last name, so a double space. I should decide whether that needs separate handling.

Tests should cover the following: a teacher with null bio, photo, level and accreditations loads without throwing and sets empty or default UI state. A null level gives level index 0 and the "Senior practitioner" classes format. A recording with a null teacher gives a null `teacherId` and a caption of "with ". The captions are exactly "with Ana" for a first name only and "with Ana Lee" for both names.